SelectVoiceDialog calls its libraries through short, opaque names: ButterKnife.a, an import of b_2 from the elastic drag-dismiss package, and draggableFrame.a. These do not match the libraries' documented APIs, so the code is hard to read and may not build against the real libraries. It should use each library's public names, and the view binding and drag-to-dismiss behaviour should stay exactly as they are now.

Right now onCreate sets the content view and then calls ButterKnife.a(this), which is what fills the @BindView fields. Later it passes an anonymous b_2 to draggableFrame.a, and that object's onDrag override ignores intermediate offsets. The problem is only the names, because the meaning is clear from the code around them: one call binds views against the content that has just been set, and the other registers a drag-dismiss listener. The fix is to use ButterKnife.bind(this), addListener, and ElasticDragDismissCallback in place of the unclear names. I won't add a wrapper or any local shim. Binding still has to happen after setContentView and before setmRecyclerView, as the existing comments say.

The same renaming has to happen in the rest of the project. ButterKnife.bind goes in the adapters' view holders, Glide and EventBus get their real names in the activities, and the generated _ViewBinding classes switch to butterknife.internal.Utils. If any file is left out, the build will probably fail to compile, so I still need to search for leftover short names. A test should check that the dialog inflates with its bound views non-null and that a completed drag closes it the same way Cancel does.